The drawer-navigation test in NewsJobsTest checks that each drawer row opens the right page, but nothing covers drawer row 2. That row should open the home screen on its Tasks tab, and its label should match that tab's title. Without a check, the row could quietly open the wrong tab or show a mismatched label. Please add coverage for both.

Right now tapDrawer is a private static helper that scrolls the drawer's RecyclerView to a position and forces a measure and layout. It then clicks the row's itemView and loops, and it returns nothing. The existing test loops over arrays of positions and expected fragment classes and asserts on a.getCurrentFragment().getClass(). That form can't express "HomeFragment, and within it the TaskFragment tab". It also can't check the row's label, because the test never gets hold of the tapped view.

I'll have tapDrawer return the clicked row, so a caller can inspect its R.id.title TextView without repeating the scroll and layout steps. I'll also drop private, probably so other tests can reuse it. Existing callers that ignore the return value are unaffected. After the loop I'll tap row 2 and assert two things. First, the current fragment, cast to HomeFragment, has a getCurrentFragment() that is a TaskFragment. Second, the row's title text equals getString(R.string.title_task). Comparing against the string resource, not a literal, keeps the check tied to the tab's real label. The existing final tap on row 0, which asserts HomeFragment, stays in place after this. That also shows the drawer still works after the Tasks jump.